The device-params test calls opaque names like _8y.A01, _8y.A00 and _8i.A06. A reader cannot tell what the test checks. The test should name the device-params source and device-info helper by what they do, so the test reads clearly and follows the classes it exercises.

The test builds an AdContext and fetches the params map. It checks that the map has 10 entries. It checks three of them: the package name, the device model from the device-info helper, and context.A05().A02(). It then fetches again and asserts that the second map is equal to the first but not the same instance. The classes it calls now have readable names. DeviceParams offers getParams and decodeString, and DeviceInfo offers getModel. So the test has to follow those names. The assertions and the key arguments stay exactly as they are.

The behaviour the test pins down must not change. getParams caches its result, yet each call returns a fresh HashMap copy, so assertNotSame still holds while assertEquals compares contents. I keep decodeString with the same numeric arguments rather than writing literal keys, because the keys are stored encoded. context.A05().A02() keeps its unclear name. Other tests that used the old names, such as EndCardTest, already have the same renaming.